In the search screen, tapping a category fills the input field, but the soft keyboard gets dismissed when that happens. Someone who picks a category probably wants to keep typing or adjust the query, so the keyboard should stay open after a category is placed in the input.

The search fragment writes the chosen category into et_input. Something in the text-change handling probably hides the soft input every time the text changes, so the keyboard closes even when the user is still working in the field. I still need to trace which listener or helper calls hideSoftInputFromWindow. My plan is to narrow that call so it runs only when the user actually leaves the search, for example when opening a result, and not on every text update. That is better than re-showing the keyboard after hiding it, which makes it flicker.

The test extends the existing SearchJobsTest flow, after the check that a result opens WordDetailAc with id "201" and langeType "3". It gets the InputMethodManager from the fragment's activity, shows the soft input for et_input, sets the text to "词", and asserts through the Robolectric shadow that the soft input is still visible.